Translation never offers any language. The supplier for the translator's language set (ValueSupplier2 kind 24) always returns an empty set, even when the native translator library is loaded. It should report the languages the translator supports whenever the native library is available, and an empty set only when it is not.

Today kind 24 in ValueSupplier2 returns an empty set unconditionally. The real branch is parked in ValueSupplier2Waiting.case24 because the set it needs, o0a, exists nowhere in the project. That branch checks BergamotNative.INSTANCE.isAvailable() and returns o0a.a when it is true, otherwise the empty set. With o0a now defined as the offered language codes, with English included as the pivot, I can move that branch into the live switch and delete the waiting copy. I also drop the "kind 24 waits" note in ValueSupplier2.

The availability check runs on every call, so the result can change between calls once the library loads. Callers such as SessionHolder and DispatchingTask probably treat the value as a Set, and both branches keep returning one. That matters because falling through to the default state object once caused a ClassCastException. A test should pin down two outcomes: the empty set when the library is unavailable, and o0a.a, containing "en", when it is available.